The tournament clock-sync listener imports a libGDX time utility under an unreadable short name, `ar`. Other files are moving to the readable libGDX class names. This file should refer to the same utility by its proper name, so the server-offset code reads plainly and stays consistent with its neighbours.

When the server date arrives, TournamentSyncListener stores it in MainGame.serverTime. It then sets owner.timeOffset to that server time minus the local clock reading from `ar.b()`, prints the values, and schedules the next cycle event. `ar` tells a reader nothing. TournamentManager, AwardTracker, RewardClaimListener and the tests are already being switched to TimeUtils. Leaving this one file on `ar` would keep two names in use for the same clock.

I only swap the import and the qualifier. The call stays `b()`, because the method name on that class is what the rest of the codebase calls. Renaming it too would be a wider change than this file needs. The arithmetic and the log line stay exactly as they are, so behaviour should not change. A test should pin down that timeOffset equals the server time minus the current TimeUtils reading, within a small tolerance.